The card payment test leaves later tests in the same JVM broken. It is the only test of its kind because, once it has run, the next test's Compose screens never get their loaded state, and that happens no matter which test comes next. It also lowers the app-wide 3-D Secure trigger amount for its own run and then has to restore it. We want the test to leave nothing behind, so other tests can run after it in the same JVM. We also want it to reach 3-D Secure with the app's default trigger instead of changing a global setting.

Right now the test lowers `VariableManager.threeDSecureTriggerAmount` to "1.00" so that a single postcard at 1.99 needs 3-D Secure, and it puts the old value back in the `finally` block. After each test, `closeSheetAndLogOut` tears down the payment controller and logs out. The KDoc says this is kept as one test because the payment sheet leaves the next test's Compose screens without their loaded state. So the test knowingly spoils whatever runs after it.

I think the cause is frames left pending on the main looper. Destroying the payment activity and the screens behind it makes them ask for more frames. Under Robolectric's paused looper, nothing runs those frames before the test ends, and they are lost. Compose's main-thread dispatcher then keeps waiting for a frame that never comes, and that wait carries into every later test in the JVM. The fix is to drain the main looper after teardown with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Plain `idle()` would only run tasks that are already due, and a frame callback is scheduled a little in the future. So I advance the clock by a generous amount; two seconds is far more than any frame interval. This must come after `logout()`, since logging out may itself post work.

I also want to stop changing the trigger amount. Editing a global in a test is the same kind of state leak, and a failure before the `finally` block, or a change to how the variable is read, could leave it wrong. The KDoc says the default is 10.00. Seven postcards come to 13.93, which is above that, so calling `checkout(null, 7)` reaches 3-D Secure without touching `VariableManager`. I still need to confirm that `checkout` accepts a quantity as its second parameter. If it does not, the helper needs that parameter. Once the saved value and its restore are gone, the `VariableManager` import is unused and should go.

There are edge cases. If the default trigger is ever raised above 13.93, the assertion on `isThreeDSecureRequired` fails loudly instead of passing quietly, which is what I want. Idling the looper when nothing is pending does no harm, so the `@After` step is fine even if `paymentController` was already cleared inside the test's own `finally`. The `finally` block keeps destroying the controller and setting it to null.

The test itself goes on checking that 3-D Secure is required for 13.93, that the short card number is refused, that the order ends up "processing", and that the recharge is credited with its bonus. The KDoc should drop the "one test" remark, and the amount note should now say seven postcards at 13.93. The real proof is that a Compose-screen test run after this one in the same JVM now loads its state. That is worth checking by running the test classes together.